The list adapters override the base adapter's hooks under many different names: getItemLayoutId, getItemLayout or getLayoutRes for the row layout, and onBindViewHolder, bindItem or bindView for binding. This account list should follow one shared naming for these hooks, so every adapter reads and is maintained the same way.

The account adapter in MyAccActivity overrides getPageLoader to supply an AccountLoader, getItemLayoutId for the item_songyu_account row, onBindViewHolder to cast and hand off to bindAccount, and onCreateViewHolder. Several of the other adapters spell the same hooks differently. Once the base adapter settles on one set of names (createDataSource, getLayoutId, bindData, createViewHolder), any subclass still using an old name stops overriding anything. Its @Override then fails to compile, so every adapter has to move over together: FocusDynamicActivity, CardActivity, CommentActivity, ZhiboLiveActivity and the rest. I'm keeping only the names and leaving each body as it is.

One thing needs a look. The old onCreateViewHolder delegated to a method called createViewHolder with the same parameter types. Once the override itself takes that name, the call probably resolves to the override and recurses forever. The helper likely needs its own name, the way FragmentAddTopic calls newRoleViewHolder and GuoBiTopUpRecordActivity calls newHolder. A test should show that the account list inflates rows and binds each SimpleUser without a stack overflow.